The notification settings screen and the sidebar expect e-mail notification helpers under names that NotifyEmailSettings does not offer today. They need to reach the shared preferences the notification keys live in, to record the "new referee bind man" flag next to the existing referee-login flag, and to read, toggle and upload individual e-mail settings. Without these entry points those callers cannot be wired up.

Right now NotifyEmailSettings keeps a SharedPreferencesWrapper in languageProvider and exposes setNewRefereeLogin, updateNotifyData, isEmailPrefEnabled and toggleEmailPref. Callers elsewhere use different names. A new sidebar listener calls setNewRefereeBindMan on the login state, and the settings screen wants updateEmailSetting, getPreference and togglePreference, plus the preference store itself. I could rename the existing methods, but other code probably still calls the current names, so I'll add thin forwarding methods. The static wrappers stay static and the instance one stays an instance method, matching the methods they wrap. getPreferenceStore simply returns languageProvider, because the notification keys are stored in that same wrapper.

setNewRefereeBindMan copies setNewRefereeLogin, writing under "newrefereebindman" with commit so the value is written synchronously. The listener passes false when its input is null, so the setter only ever receives a real boolean. The same pattern of adding alias names shows up in the presenter, AccountGate and NotifyProfileManager. Tests should check that each alias matches its target: the toggle flips the same key that isEmailPrefEnabled reads, the default-enabled behaviour for e-mail keys stays the same, and the bind-man flag can be written and read back.